The enum helpers are being moved out of the generic `util` package, and every enum that looks up constants has to follow. Each caller now uses one of three different lookup names. Callers should all use the same clearly named lookup with a fallback, and a clear removal helper. Parsing must not change.

Today PsfParameterDefName imports EnumLookup from util. nameValueOf calls EnumLookup.nameValueOf with values(), the name and UNKNOWN. withoutValues calls EnumLookup.without. Other enums use find for the same lookup, so the same operation has two spellings. I am moving to collectionutil.EnumLookup. The lookup with a fallback becomes valueOfOrDefault and the exclusion becomes removeValue. The serio types (FileType, ScanTray, ColorMode and the others) and PsfName.getNameEnum use the same lookup, so the whole set moves over together. I could keep the old names as aliases, but that would leave the naming split in place.

In this file only the import and the two call sites change. A missing or unmatched name must still give UNKNOWN, never null. I still need to check that valueOfOrDefault matches on the qualified XML string exactly as before. A test should confirm that null, an unknown string and each real qualified name map correctly. It should also confirm that UNKNOWN.withoutValues() returns the eight real names. I also need to look for any remaining imports of util.EnumLookup.